On the order details screen, if an unpaid order's countdown is running and the user opens payment and comes back without paying, the countdown keeps ticking. When the screen is then closed, it is no longer stopped and keeps updating a screen that is gone. Leaving a payment unfinished should keep the countdown visible, and closing the screen should always stop it.

In OrderDetailsActivity's result handling for request code 1, countDownTimer?.cancel() runs only when resultCode is RESULT_OK. The countDownTimer = null line sits outside that if, so it runs on every result. On RESULT_CANCELED the timer is never cancelled, but the field is nulled anyway. That leaves an orphaned CountDownTimer that nothing can reach. onDestroy probably cancels through countDownTimer?.cancel() (this still needs a look), but by then the reference is null. The timer keeps firing and writing to tv_downTime after the activity is destroyed. The existing comment even says the reference is dropped in both cases.

The fix I prefer is to move the null assignment inside the RESULT_OK branch, next to the cancel. A paid order then loses its timer. An unpaid one keeps both the running timer and the reference, so onDestroy can still stop it. Cancelling on every result would also stop the leak, but it would freeze the countdown while the order is still payable, which is wrong. getCostPrice() keeps reloading in both cases. I'll update the comment to match.

The test should serve an order detail with surplusSecond set, so the screen shows a 00:0… countdown. It then taps 支付 and returns RESULT_CANCELED. Next it drives the activity through pause, stop and destroy, reads tv_downTime, and advances the clock by three seconds. The text must be unchanged, which shows the timer really stopped.